The fixed-term account screen, which lists a user's fixed orders with pull-to-refresh and load-more, is written against a list widget API made of meaningless names such as A(), z(), b(boolean), c_() and d_(). The shared pull-to-refresh list is being replaced with one that has a readable interface. This screen must keep working against it: refresh on open and after retry, paging, item taps that open the order detail, and the notice banner. It should also become readable enough that the next person can tell a refresh from a load-more at a glance.

Today the activity implements an interface called XRecyclerView.a_2 and overrides c_() and d_(). The first triggers loadOrders(1) and the second loadOrders(2), which makes them the refresh and load-more hooks. To start a refresh it calls recyclerView.A(), both right after setting the adapter and on retry when the network is back. When a page arrives it calls z() for types 0 and 1 and then b(hasNextPage). On error it calls b(false) for other types and z() otherwise. Item taps go through XRecyclerView.b_2 with a method a(...). Nothing in those names says what they do, and the list widget now exposes LoadingListener with onRefresh and onLoadMore, OnItemClickListener with onItemClick, plus refresh(), refreshComplete() and loadMoreComplete(boolean). The old names will no longer compile against it.

I'll map each call by role, not by renaming blindly. The implemented interface becomes LoadingListener, c_ becomes onRefresh and d_ becomes onLoadMore, keeping the 1 and 2 load types. Both A() calls become refresh(). In the success path, types 0 and 1 end with refreshComplete(), and then loadMoreComplete(hasNextPage) runs unconditionally, as before. The error path keeps its split: loadMoreComplete(false) when the type is neither 0 nor 1, refreshComplete() otherwise. The click listener becomes OnItemClickListener.onItemClick with the same arguments, and the intent it builds stays as it is.

Two neighbouring calls need adjusting too. The adapter's range-insert notification is to be called as notifyRangeInserted(preLen, preLen + size). I still need to check that the adapter's base class offers that method and what it expects as the second argument. The notice cache read becomes getNotices3() on the data cache. That name is unclear, so I should confirm it returns the same cached notice list the banner showed before. I shouldn't hand-roll paging or item clicks in the activity instead. The new widget already owns the header and footer rows and shifts inner-adapter range notifications past the headers, so the activity should only report state to it.

One edge case: the new OnItemClickListener documents position as the index in the inner adapter, not counting header rows. The handler that picks the order for the detail screen should therefore index orders directly. It's worth checking that it doesn't subtract a header offset. Tests should pin down several behaviours: the initial refresh fires loadOrders(1), and a pull does the same; scrolling to the end fires loadOrders(2); a last page leaves the footer in its no-more state. They should also check that a failed load-more leaves no spinner running, and that tapping the first row opens the detail for orders.get(0).